The app module does not compile, so nothing that exercises the app can run, including tests that launch it on the JVM. The shared helper object CommonUtils is one cause. Some of its helpers call members that do not resolve, and the error-logging helper calls the logging function in a form that does not match how that function is declared. The module should build cleanly, keeping the helpers the app actually uses and logging init errors as it does now, so the app's start-up flow can be run and checked.

CommonUtils holds three helpers that lean on other libraries in odd ways. sumSizes adds three sizes to CodedOutputStream.v(idOrder), using the protobuf copy bundled inside datastore, and v is an unclear member name that is probably not public API. withTag builds a Firebase encoder FieldDescriptor with an AtProtobuf tag. appendViewText appends recyclerView.C() to a caller's StringBuilder, and C is just as unclear. Separately, logError calls e.message.toString().logs(), which treats logs as a String extension. The imported logs looks like a plain function that takes the message.

I still need to search for callers of sumSizes, withTag and appendViewText. If nothing uses them, I'll delete all three rather than rebuild them on public protobuf or encoder APIs. Rebuilding would keep dependencies this object has no other reason to pull in. With them gone, the CodedOutputStream, FieldDescriptor and AtProtobuf imports go too. The IObjectWrapper import stays and just moves. For logError, I'll call logs(e.message.toString()). A null message still logs the text "null", the same as before.

This file is only one part. The generated view bindings pass ids and roots to ViewBindings in an order, or through a method name, that does not match findChildViewById(rootView, id), and those need the same fix. The real check is that the module compiles and that Robolectric tests can go from splash through language, intro and permission to the home screen. A test should pin down that path, plus the second launch that goes straight to home.